When a dragged time range overlaps existing entries, the edits that trim the start of one entry and the end of another get the same timestamp. Entries from one drag can then collide or be handled in an unclear order. Each edit from a single drag needs its own timestamp.

In the drag handling of LandeVelViewModel, two branches build LandeVelProcessingData with ChangeAction.MODIFY. One moves an item's start to dragRange.second and keeps its endTime. The other keeps startTime and moves the end to dragRange.first. Both stamp the record with DateUtils.getCurTime() - 1. A single drag can hit both branches, so the batch gets two records with the same time. That value is probably used to order or key the pending changes, so the second record may overwrite the first or be applied in an arbitrary order. Other records in the same batch may already use offsets near -1, which still needs a look.

I give the two branches the fixed offsets -3 and -4. That keeps them apart from each other and probably from nearby records, without adding a counter or changing the data class. The offsets only stay distinct if getCurTime's unit is coarse enough that subtracting a few units cannot clash with a record from a later call, so I should check its unit. A test should drag across two existing items and check that the batch holds distinct timestamps and that both trims survive processing.